The register info screen, and the department list screen beside it, cast every parcelable they read from intents and extras to its target type, even though the getter already infers that type from the assignment. The casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In RegisterInfoActivity, onCreate reads the "schedule" parcelable from the intent extras with an explicit cast to ListItemRegisterDoctorSchedule. The activity-result handler reads the "data" extra with a cast to TreateCardModel. The generic getParcelable and getParcelableExtra already return the type of the variable they are assigned to, so both casts are redundant. RegisterDepartListActivity does the same with its "data" card. Dropping the casts changes nothing at runtime. The erased generic call still casts at the assignment, so a wrongly typed extra still fails with ClassCastException in the same place.

I am only removing casts, not switching to the newer class-argument overloads. That would be a larger behavioural and API-level change. Other callers probably have the same pattern and still need a look. A null "data" card on an OK result still crashes on treateCard.patientName, as the existing comment warns. Tests only need to confirm the screens still populate the schedule and the card fields correctly.